The notification code uses bare numbers wherever the Android API expects a named value. Examples are audio usage 5 and content type 4, stream 5, interruption filter 1, API levels 26 and 33, visibility 0, priority 1, 0 and -1, stream type -1, and semantic action 0. A reader has to look each one up to know what it means, and a wrong value would not stand out. These literals should be replaced with the platform's named constants in this class and in the builder and service code that shares this pattern. Runtime behaviour must not change at all.

Right now the Notifier object builds its channel audio attributes with setUsage(5) and setContentType(4). It reads the notification stream with getStreamVolume(5) and getStreamMaxVolume(5). It treats an interruption filter greater than 1 as Do Not Disturb. It gates on SDK_INT against 26 and 33. In post() it sets visibility to 0, maps channel importance onto priority values 1, -1 and 0, sets audioStreamType to -1, and passes 0 as the semantic action for each action button. Every one of these is a platform constant written as its raw value, so the code is correct but hard to check.

I want each number replaced by the constant the API defines for it. 5 becomes AudioAttributes.USAGE_NOTIFICATION, and 4 becomes CONTENT_TYPE_SONIFICATION. The stream index 5 becomes AudioManager.STREAM_NOTIFICATION. The filter threshold 1 becomes NotificationManager.INTERRUPTION_FILTER_ALL. 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. Visibility 0 becomes Notification.VISIBILITY_PRIVATE. The priority branch uses PRIORITY_HIGH, PRIORITY_LOW and PRIORITY_DEFAULT. Stream type -1 becomes Notification.STREAM_DEFAULT, and semantic action 0 becomes Notification.Action.SEMANTIC_ACTION_NONE. These constants are compile-time values equal to the literals, so the bytecode effectively stays the same. Using a wrapper or an enum of my own would add indirection without helping the reader. The platform names are what someone searching the docs will recognise.

Two spots deserve care. The first is the pre-O sound path. There, AudioAttributesCalls.setContentType and setUsage take plain ints, so I pass the AudioAttributes constants directly. The constant names also match the argument order, which makes a swapped pair easier to spot. The second is the DND check. I keep the comparison as a strict greater-than against INTERRUPTION_FILTER_ALL. It must not become an inequality check, because INTERRUPTION_FILTER_UNKNOWN is 0 and would then count as DND. With the existing operator, unknown still reads as not active. Several of these constants are deprecated, such as PRIORITY_* and STREAM_DEFAULT, and referring to them may draw deprecation warnings. The surrounding code already handles older devices and the builder carries @SuppressWarnings("deprecation"). Kotlin may still warn here, which is acceptable, or I can suppress it locally.

The permission string "android.permission.POST_NOTIFICATIONS" and the category strings such as "err" stay as they are. Those are strings, not magic numbers, and the permission constant only exists in newer SDKs. I leave the guard itself unchanged.

The same cleanup belongs in the companion files so the code reads consistently. NotificationBuilder.build() compares against 26, 28, 29 and 31, which become O, P, Q and S. BotService passes 0 as the semantic action and 1 as the foreground behaviour, which become SEMANTIC_ACTION_NONE and FOREGROUND_SERVICE_IMMEDIATE. It also passes 1 to ServiceForeground.stop, which becomes STOP_FOREGROUND_REMOVE, and 0 as the foreground service type, which becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE. ServiceForeground's comment mentions the value 1, so it should name the constant instead. BotService will probably need ServiceInfo imported, and the Notifier file needs AudioManager and Notification in scope. I should also check whether any other place still passes raw numbers to these helpers.

Since behaviour should not move, a test should pin the values down. It should assert that the channel's audio attributes report usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION. It should check that the status JSON's "dnd" field is false under INTERRUPTION_FILTER_ALL and true under PRIORITY. It should check that a HIGH channel yields PRIORITY_HIGH and a LOW channel yields PRIORITY_LOW. On an API 26+ Robolectric target, it should check that posting without POST_NOTIFICATIONS on 33+ still returns false.